The view-binding classes, RecyclerRefreshBinding among them, refer to layouts and view ids by raw integer literals. Anyone reading them can't tell which layout or view is meant, and the literals break silently when resource ids are renumbered. They should refer to named resources instead.

RecyclerRefreshBinding inflates its layout with 2131427426. In bind it looks up its two required children by assigning 2131232261 and then 2131232399 to id before each findViewById. The first lookup returns a RecyclerView and the second a SmartRefreshLayout. The value left in id is what the missing-view path reports, so it has to name the right view. These literals only work as long as the generated resource table keeps the same numbering. They also hide what each lookup is for. Replacing them with R.layout.recycler_refresh, R.id.recycle and R.id.refreshLayout keeps the lookup order and the break-on-null behavior unchanged, and lets the compiler tie each reference to a real resource.

2131232399 also shows up in the refresh-list and task-reward bindings as R.id.refreshLayout, so those should use the same name. The other bindings need the same treatment, and each number has to be matched to its actual resource name. I should check that the layouts really declare recycle and refreshLayout. A test should inflate recycler_refresh, confirm both fields bind, and check that removing a child reports the right resource name.